The helper that measures the widest row of a SimpleAdapter sits in TypefaceCompatBase, a class about typefaces, layout math and ranges. It is a view-sizing helper and belongs with the app's other view helpers in UiUtils, where callers like the axis type popup can find it. Its behaviour should stay exactly the same.

Today TypefaceCompatBase.measureMaxItemWidth takes a SimpleAdapter and a Context and creates a throwaway FrameLayout to act as parent. It walks every position, passes the previous item view back to getView for reuse, and measures each item with measure(0, 0), so both dimensions are UNSPECIFIED. It returns the largest getMeasuredWidth, or 0 for an empty adapter. Nothing in it depends on TypefaceCompatBase, and it is the only reason that class imports SimpleAdapter. UiUtils already describes itself as holding the same view helpers, so I move the method there unchanged instead of leaving a forwarding wrapper behind that two classes would have to keep in step.

The import goes with the method, and the UiUtils doc comment should record that the method came from TypefaceCompatBase. Every caller has to switch to UiUtils, probably including the popup width code in AxisTypePicker, which sizes the popup to its widest row. I still need to search the project for any other callers. A test should check that an empty adapter gives 0, that the result is the widest row, and that AxisTypeAdapter's activated row gets the same measured width as before.